The date-range helpers in the transactions view model are almost impossible to read or check. Each one builds its start date through calls with unclear names and long lists of positional zeros. So nobody can easily confirm that "last month", "last 30 days" and "last 52 weeks" really begin at the start of the right day. The error branch for loading product types also goes through a helper whose name suggests capitalisation, not error parsing. I want these ranges written so their meaning is obvious, without changing the produced strings or the error message behaviour.

Four methods in TransactionsViewModel compute a from/to pair: setDefaultDateRange, setDateRangeOrReset (when resetDate is true), setLast30DaysRange and setLast52WeeksRange. Each builds a start date with a call like m.a.m(m.d.c(1).b(), 0, 0, 0, 0, 0, 0, 7, null). The inner call varies: c(1), b(30) or d(52). Each then formats both ends with m.a.k using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the end date comes from m.b.d.a(). The names are unclear, and the meaning sits in positional arguments. The comment says only that the start date is normalised and that both ends are formatted with the same pattern. Reading it, I take the inner call as "N units ago", with months, days or weeks, and the outer call as resetting the time-of-day fields. The integer 7 and trailing null are hard to interpret.

The date utilities already in the project can say this in words. I'll use them: 1.months.ago.startOfDay(), 30.days.ago.startOfDay() and 52.weeks.ago.startOfDay() for the start, and Dates.now() for the end. Both ends are formatted through the toString(pattern) extension with the exact same pattern string, so the output format stays the same. Keeping the pattern literal in each method, rather than pulling it into a constant, keeps the change a direct swap.

The details I must preserve need care. The default and reset ranges use one calendar month, not 30 days, and the 30-day range is separate. I must not merge them. I need to confirm that startOfDay zeroes the same fields the old normalising call zeroed, including milliseconds, since the pattern prints .SSS. The end date is not normalised, in either the old or the new code. The else branch of setDateRangeOrReset still sets fromDate and toDate to null.

In the same file, the product-types error branch calls Utils.Capitalizer.toError(it.message).message. That name is misleading, and I'll point it at Utils.helpers.parseErrorBody(it.message).message. I still need to look at both helpers to confirm they parse the message the same way, so the text assigned to errorMessage doesn't change. The FAILURE branch, which only clears loading, stays as it is.

Nearby work touches related code. Nullability is tightened for card lookup and stored product types. The wrapper helpers for capitalizeWords, markInvalid, markValid and observeNonNull get @JvmName annotations. Those don't affect the date logic, but I should check that productTypes still gets the list type it expects once stored product types are no longer nullable per element.

Tests should fix the behaviour of each range method with a controlled clock. fromDate should be the start of the day exactly one month, 30 days or 52 weeks earlier, formatted with the shared pattern. toDate should be the current instant in the same format. One case should fall near a month boundary, such as the 31st, to show that month arithmetic differs from day arithmetic. Another should cover setDateRangeOrReset(false), leaving both values null. A separate test should confirm the error message text from the ERROR branch.